In the eSIM list adapter, the code that fills in the data line and the percentage reads the same JSON fields twice under confusing names. "data" is called initial data even though it is the amount left. The naming should be clearer, and both displays should use one read of each field, so the meaning stays plain to the next reader.

Right now the binding code reads "package_initial_data" and "data" from jsonObject to build the "X / Y MB" text in tvData. A few lines further down it reads the same two keys again into packageInitialData1 and initialData1, and uses those to work out tvPercent. The name initialData is wrong. The comment describes the percentage worked out from "data" as the share of the package that is left, so it is the current amount, not the initial one. The duplicate variables with the "1" suffix only add noise and invite the two displays to drift apart.

I am renaming the value to currentData and dropping the second pair of reads, so tvPercent uses currentData and packageInitialData as well. Behaviour stays the same: same keys, same toFloat division, same times-100 truncation to an int. A zero or non-numeric package size still behaves as before, so this is a pure readability cleanup. A quick check should still show "250 / 1000 MB" and "25 %" for those inputs.